In the OD approval adapter, the local variable that holds the employee photo is named `logopath`. It is really a Base64-encoded image string, not a logo or a path, so readers are misled. Rename it to say what it holds, with behaviour left exactly as it is.

In `onBindViewHolder`, the code reads `getEmpImage()` into `logopath`. It checks that value for null or empty, then calls `Base64.decode` on a second `getEmpImage()` call, not on the variable. The name suggests a file path or logo URL. The comment just above already says the value is a Base64 string, so the name contradicts it. I'm renaming it to `empImageBase64` in both the declaration and the null/empty check. The neighbouring adapters are getting the same kind of cleanup, such as `responseGetLeaveApplications` becoming `responseGetLocalODApplications` and `lStrSSS` becoming `lStrAnswer`.

I could also have the decode use the variable instead of fetching the value again. I'm leaving that alone so this stays a pure rename with identical behaviour. The uncaught `IllegalArgumentException` from malformed input also stays as it is. There is nothing new to test. The existing behaviour should hold: null or empty input takes the default-avatar branch, and valid Base64 decodes.